SessionManager exposes the onward travel date under two names: getOnwardDate and getJourneyDate, where the second just forwards to the first. Callers, including the search tests, the available-routes screen and the payment summary, mix the two names, which is confusing now that a separate return date exists. We want a single accessor for the onward date, used everywhere, with the duplicate gone.

In SessionManager, getJourneyDate simply returns getOnwardDate(), so both hand back the same "onwardDate" value, formatted dd-MM-yyyy. The name "journey date" is ambiguous beside getReturnDate: it doesn't say which leg it means. AvailableRoutesActivity parses it for onwardDate, journeyStartDate and currentDate and passes it into getAvailableRoutesRequest. PaymentSelectionActivityV2 prints it as "Journey Date" in the onward journey text. I'll delete the alias rather than mark it deprecated, because keeping it would let new callers use the vague name again. Every caller moves to getOnwardDate. Behaviour doesn't change, since the alias returned exactly the same value. The visible "Journey Date:" label in the payment text stays as it is. Only the accessor it reads from changes.

Because the method is removed outright, any caller still using it won't compile. That includes files I haven't opened yet, so a project-wide search for getJourneyDate still needs doing. In SearchTest, the next-date, date-picker and tomorrow assertions switch to getOnwardDate and should still expect day(1), day(2) and day(1) respectively, confirming that the onward date still moves with the date controls.